The `dateToStamp` helper in `YhNewAdapter` is cluttered: it keeps a temporary `Date` variable that is set to null up front and gives its formatter an oddly numbered name. Please tidy it so it reads clearly, with behaviour unchanged: it parses yyyy-MM-dd as local midnight in milliseconds and returns 0 on failure.

Right now `dateToStamp` declares `Date date = null`, builds a formatter named `simpleDateFormat1`, assigns the parse result to `date` and only then reads `getTime()`. The temporary only exists to carry the value one line down. The numbered suffix is unclear, since there is no second formatter in the method. I will drop the variable, rename the formatter to `simpleDateFormat`, and chain `getTime()` straight onto `parse(s)`. That chaining is fine because `SimpleDateFormat.parse(String)` throws `ParseException` on bad input instead of returning null. So the catch path still leaves `ts` at 0 and prints the stack trace, as it does now.

I keep the formatter local rather than hoisting it to a field. `SimpleDateFormat` is not thread-safe, and a per-call instance avoids that worry. A null `s` still ends in an exception escaping, as before. The `Date` import may become unused if nothing else in the class refers to it, so that needs a look. A test should pin down that a valid date maps to local midnight and that malformed text returns 0.